Underlined link-style text views across the app, including the game-mode chooser, the explain screen, the result, rate, rank and share dialogs, and the in-game pause button, lose their other paint settings when the underline is applied. Anti-aliasing is one of the settings dropped, so the text can look jagged. These labels should keep all their existing text styling and simply gain an underline.

Right now each of these views calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment in ChooseGameModeActivity says the same thing: setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried is wiped, anti-aliasing included, and only the underline bit is left. That is why the links render rougher than the normal text around them. The fix is to read the current flags with getFlags() and OR the underline bit in before calling setFlags. Then every flag already on the paint survives. I'm sticking with that one-line pattern because it keeps each call site obviously equivalent to the old one, instead of switching to a different mechanism.

Every call site needs the same edit. That covers backView, explainView, classicView, timeView and endlessView here, plus the matching views in GameModeExplainActivity, ShareDialog, RateDialog, ResultDialog, RankDialog and GameActivity's pauseButton. The comments describing the old replace behaviour have to be rewritten so they don't go stale. Other places probably use the same idiom, so a project-wide search is still needed. A test should check that after setup each view's paint has both UNDERLINE_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.